The test suite checks the same number-validation behaviour in more than one place. The unit test should keep only the checks the settings page tests don't already make: trimming and both inclusive bounds. That cuts duplicated coverage without losing any behaviour checked.

Today the validation unit test asserts four things through SettingsValidation.validateNumber. A padded " 10 " and "1" give Valid at the bounds. "11" gives OutOfRange(1, 10). A list of "", "abc", "1.5" and "99999999999" gives NotANumber. The rejection paths are what the user meets on the settings page, and the page-level tests in BrilaVioSettingsConfigurableTest should already cover them. I still need to confirm they assert both the not-a-number and the out-of-range cases, so that dropping them here loses nothing.

I'll keep the two Valid assertions. They pin down something the page tests probably don't single out: whitespace trimming and both ends of the range being inclusive. I'll rename the test to say exactly that. I'll also add a short comment saying where the rejection cases now live, so nobody adds them back thinking they're missing. This fits the wider trimming of redundant cases in the other test files.